Two problems in the chat screen. Tapping a video message opens a separate, chat-only video player, but it should use the app's usual video player so playback looks and behaves the same everywhere. Also, once a voice clip plays to the end, the screen still seems to think it is playing, so the next tap on a voice message probably acts wrongly instead of just playing that clip.

In ChatActivity's item-child click handler, the biv_chat_video case calls VideoPlayActivity.launch with the message's local path. The app already has VideoPlayerActivity under activity.record, which takes its source from the VIDEO_URL extra. I'll start that with an Intent and put videoMsgBody.getLocalPath() in that extra, so video playback goes through one screen. I still need to check that VideoPlayerActivity can play a local file path and not only a remote URL. I also need to check whether the old VideoPlayActivity is used anywhere else before it can be dropped.

For audio, the handler's comment says a non-null ivAudio means a clip is playing. The completion listener resets the icon to audio_animation_list_right_3 and releases MediaManager, but it never clears ivAudio. So after a clip ends naturally, the next tap probably goes down the "something is playing" branch. Setting ivAudio to null in the completion callback, before release, keeps that state honest. A test should play a clip to completion, tap any audio row, and check that it starts playing right away. It should also check that tapping during playback still stops the current clip.